The custom AI filter adapter no longer builds. Its base adapter class has been removed from the project. The preference helper it uses to read the per-device custom-AI lock flag has also moved to a different home, and the boolean read there goes by a different name. The adapter should compile against the shared quick-adapter base and the relocated preference store. Behaviour must stay the same, including the lock icon that is shown per device.

Right now CustomAiFilterAdapter extends base.CheckableAdapter and reads the lock flag through app.text2.MiscUtils.getBoolean. The flag key is prefixWithUserId(deviceId) followed by "show_custom_ai_lock", and the default is false. Neither dependency resolves any longer. Other adapters, such as CameraInfoAdapter, now alias BaseQuickAdapter as CheckableAdapter. Code like HomeSimplifyAdapter now reads flags through PreferenceStore.PasswordKeyHasher.readFlag. I'll follow the same approach here: import-alias BaseQuickAdapter as CheckableAdapter, and alias PasswordKeyHasher as MiscUtils. That keeps the class body almost untouched and matches the sibling adapters.

BaseQuickAdapter is generic, so the supertype call needs explicit type arguments. Since data is MutableList<Any>?, Any and BaseViewHolder fit without the cast CameraInfoAdapter needs. The only other edit is getBoolean becoming readFlag. The key string and the false default stay exactly as they are, so each device still keeps its own lock state. I still need to check that BaseQuickAdapter's convert signature matches the adapter's existing override, and that any checkable-selection behaviour the old base supplied isn't relied on elsewhere in this class. A test should pin down that a device with the flag set shows ivCustomAiLock and hides layoutCustomAiEdit, and that an unset flag leaves both as they were.